The factory that builds the media session component asks for its player through a provider of an unclearly named type, `ag`. Everything else in the video module now works with `SimpleExoPlayer`: the player provider, the player view factory and the module itself. So this factory probably no longer lines up with what the dependency graph offers, and may not compile against the current ExoPlayer library. I want the media session component to receive the same `SimpleExoPlayer` the rest of the video screen uses, with its dependencies keeping their current order. That keeps the graph consistent and lets the library move forward.

Today `ActivityPlayerFactory` holds four providers: the Activity, an `ag`, the `VideoPlayerPresenter` and the `LifecyclePublisher`. `get()` forwards them unchanged to `newInstance`, which builds the `MediaSessionComponent`. The static `create` passes the same four into the constructor. Meanwhile `PlayerProvider` is a `Factory<SimpleExoPlayer>`, and the player view factory now yields `PlayerView`. The module is being aligned with readable library types throughout, and this factory is one of the places still naming `ag`. Dagger matches bindings by exact type. A `Provider<ag>` will not be satisfied by the `SimpleExoPlayer` binding unless something explicitly bridges the two.

The smallest consistent fix is to change the player type to `SimpleExoPlayer` in five places: the import, the field, and the constructor, `newInstance` and `create` signatures. I could instead add a bridging binding for `ag`, but that would keep the unclear type alive and tie this file to a name the rest of the module has already dropped. I'm keeping the existing parameter and field names (`trackerProvider`, `controllerProvider`) even though they read oddly. Renaming them would widen the change without affecting wiring. The comment in `newInstance` already warns to match by Provider type rather than by name, and it still lists `ag` in the constructor order, so that comment deserves a look.

The `MediaSessionComponent` constructor must also accept `SimpleExoPlayer` in second position, and I still need to check that, along with any other class that injects `ag`. A test should build the factory with `create`, supplying distinct providers for the Activity, player, presenter and publisher. It should then confirm that `get()` produces a component wired to exactly those providers in that order, with the player provider landing in the player slot.